Under Robolectric, each test creates a fresh PocketPayApplication in the same process. The singleton setup in Singletons.init then breaks or misbehaves. ScreenUtils has already been set up by an earlier Application, and the shared preferences helper stays bound to the old one. Background-job tests need init to run cleanly every time.

Right now Singletons.init calls ScreenUtils.initialize and SharedPreferencesManager.initialize on every Application start. Those helpers live as long as the process, not the Application. On a device that makes no difference, since each process has one Application. Robolectric, though, builds a new Application per test while keeping the JVM. ScreenUtils.initialize throws IllegalStateException the second time around. SharedPreferencesManager keeps whatever context it got first, which ties later tests to a dead Application.

For ScreenUtils I'll catch that IllegalStateException and ignore it, because the screen metrics from the first setup are still good. For preferences I'll call getInstance(application, true) instead. The true flag probably forces a rebind to the current application, but I should check its meaning before relying on it. The other initializers, such as CardDimensions, CardUtils and KeyboardUtils, may have the same problem and need a look. This matches the Koin guard and the explicit Firebase init being added in PocketPayApplication. A test should launch the app twice in one process and show that the second start succeeds and that preferences read from the new Application.